The argument checks in EventRecord and across the upload package call a precondition helper whose class and method names, o0OOO0o_2 with OooO0o0, OooO0O0 and OooO0oo, give no hint of what they check. Readers cannot tell at a glance which arguments must be non-empty, non-null or non-negative. The checks should read clearly while behaving exactly as before.

Today the EventRecord constructor calls o0OOO0o_2.OooO0o0 on the name and origin strings, and o0OOO0o_2.OooO0O0 on boolean conditions requiring the first and last timestamps, the count and the duration (j, j2, j3, j5) to be zero or more. The comment already says currentTimestamp (j4) goes unchecked and may be negative. The same helper is used across the package: OooO0o0 where a string must be non-empty, OooO0O0 on conditions, OooO0oo where a reference must be non-null. I plan to switch to Preconditions, whose checkNotEmpty, checkArgument and checkNotNull name the contract that each call already enforces.

Because every call site must keep the same semantics, I map each method one to one and change nothing else. j4 stays unchecked, and the bounds stay at ">= 0". Every file that imports o0OOO0o_2 has to move together, including AppRecord, SessionTimer, BooleanPref, UploadTask, NetworkManager, AdIdProvider and the certificate stub, so no mixed usage is left behind. Tests should confirm that empty names or origins are still rejected, that negative j, j2, j3 or j5 are still rejected, and that a negative j4 is still accepted.